The quarter-hour remote instance report returns wrong and inflated results. Both SQL subqueries in it join the entity table `wme` only through `dash.table_name = UPPER(wme.entity_table)` and never tie `wme` to the file configuration's entity. Rows from unrelated entities that share a table name end up multiplied into the counts and groupings. The report should count only the entity each file configuration actually belongs to.

The query in this reporter has two subqueries: one feeding `da_info` and one feeding `expected_info`. Each pulls in `wme` and links it to the dashboard query's table name through `UPPER(wme.entity_table)`. Neither links `wme` back to `wfc` or `wic`. `wfc.entity_id` is already tied to `wic.entity_id`, but `wme` floats free apart from the table-name match. Every `wme` row whose table matches `dash.table_name` pairs with every qualifying `wfc`/`wic` row, even when it describes a different entity. That partial cross join inflates whatever is aggregated, for example the GROUP BY over file_type, frequency and fullkey in the expected side. It also makes the two sides disagree.

The fix is to add `wme.entity_id = wfc.entity_id` to both WHERE clauses. `wfc` is the table that already carries the entity link, and the same key serves both subqueries, so their joins stay symmetric. I keep the table-name predicate, because it still ties `dash` to the entity. A test should set up two entities that map to the same table and check that counts and fullkeys only reflect the matching entity. It should also check that results for a single entity per table stay unchanged.